Several Robolectric test classes each define their own copy of the helpers that log in as the seeded company user and as the seeded vendor. Some also toggle the real-spinner-selection property themselves. The copies are drifting apart. I want every test to share one login path and one spinner setup, so that a change to the login screens or seeded credentials is fixed in one place.

Right now ItemJobsTest has private loginAsUser and loginAsVendor. They start the app, tap "Company user" or "Vendor", type admin/Admin@123 or shreeji/Vendor@123, click the login button and cast the next activity to the dashboard. RequisitionJobsTest has the same two functions, plus its own @Before/@After that sets and clears robolectric.useRealSpinnerSelection. SessionJobsTest has a variant built on its userLogin/vendorLogin helpers. All of them extend AppTest, so I'm moving both login helpers there as public functions. I'm also setting the spinner property in AppTest's setup and clearing it in stopBackend, which now becomes a block body.

Turning on real spinner selection for every test changes behaviour for classes that never asked for it, so those probably need a run to confirm their spinners still act as expected. In SessionJobsTest the shared version replaces the one built on its own userLogin/vendorLogin. I need to check that both take the same path through startApp and the tap. The existing login-driven tests are what should confirm the shared helpers still reach both dashboards.